The auth gateway is moving out of the user requester package into a dedicated auth package, and the router's session API now speaks of being "signed in" rather than "logged in". The registration presenter still uses the old import and method name. It has to follow so it compiles, and its Facebook profile handling must keep working.

RegisterPresenter imports AuthGateway from br.com.miroro.requester.user. In onProfile it asks router.isLoggedIn() to decide whether to show an error popup or the Facebook user. A signed-in session hides the progress and calls showErrorPopup; otherwise it goes on to the Facebook user branch. The rename of the gateway's package and of the router's session check breaks both references. LoginPresenter is getting the same edits: the import becomes br.com.miroro.auth.AuthGateway and isLoggedIn becomes isSignedIn.

I'll keep this to the mechanical update. Change the import, then switch the check to router.isSignedIn() with the same branching so the popup behaviour does not move. I could add a deprecated isLoggedIn alias on the router instead, but that would leave two names for one concept, and the login presenter is already moving to the new one. I still need to check that nothing else in this class calls the old gateway methods that were renamed, such as recoverPasswordByEmail.

A test should pin down that onProfile with a signed-in router hides the progress and shows the error popup. With a signed-out router, the popup must not appear.